The withdraw screen still reads its strings and icons through the old `res` helpers (`ResourceStrings`, `ResourcePainters`). The rest of the app is moving to a single set of resource helpers in the `resources` package. Because of that, this screen is out of step and keeps the old helpers alive. I want the withdraw screen to use the same shared string and image resource accessors as the other screens. It should show the same text and icons as today: the sub-account notice, the tip dialogs, the error banner, the address field and its paste action.

Today the withdraw screen code imports `res.ResourceStrings` and `res.ResourcePainters`. Every piece of visible text that comes from a string resource goes through `ResourceStrings.get(composer, id)`. That covers the sub-account disabled notice, the withdrawable amount label, the pre-withdrawal tip list header, the tip dialog title, the fee tip message and the OK button. It also covers the address label, the paste action and the address placeholder. The error banner loads its error and close icons with `ResourcePainters.get(id, 0, composer)`. The screen works, but it depends on a helper pair that the other screens are leaving behind.

Other screens have already been moved to `resources.StringResources` and `resources.ImageResources`. The perp grid metric cell and the feature hub now call `ImageResources.painterResource(id, 0, composer)`. The points screen has dropped its own image helper for the same call. The portfolio overview sections use `resources.StringResources.get(composer, id)`. If this screen keeps the old `res` classes, it probably blocks removing them, and that is the real need here.

The move is mostly mechanical. `StringResources.get` takes the composer first and the id second, the same order as `ResourceStrings.get`. So each string call keeps its arguments, including the one inside the paste/placeholder lambda that passes `innerComposer` rather than the outer composer. For images, the argument order of `ResourcePainters.get` (id, int, composer) matches `ImageResources.painterResource`, so only the class and method name change.

I considered `ImageResources.painter`, which the portfolio sections still use, but I'll go with `painterResource`. It is the name the perp grid, feature hub and points screens converge on, and keeping one spelling per call site makes the helpers easier to collapse later. Whether `painter` itself remains as a separate entry point needs a look, but that is outside this screen.

The changes have to leave the composer bookkeeping alone. The `L`/`V` group calls around the sub-account notice and the dialog message must not move. The `tipTitleRes` reuse for both the withdrawable label and the dialog title stays as is. So does the `NoWhenBranchMatchedException` path for unknown tip kinds, and the `cachedDismiss` remember logic. The other imports in this file, such as `theme.ThemeLocals` and `typography.ThemeTypography`, are untouched. After the switch I should search the project for remaining uses of `ResourceStrings` and `ResourcePainters`. If none are left, they can go in a follow-up.

For tests, a compose UI test on the withdraw screen should check the following:
- With `isSubAccountDisabled` set, the sub-account disabled text appears.
- With `showWithdrawNotice` set, the pre-withdrawal tip header renders with `withdrawNoticeItems`.
- Opening the fee tip shows the fee message and the OK label.
- The address field shows its label, the paste action, and the placeholder only while the address is empty.

A check that the error banner renders both icons, and that tapping close calls `onDismiss`, would show the image loading path still works. These are the same expectations as before, so they should pass unchanged.